ViewStatusModel no longer builds: its print() still calls getValue() on the mode, screen-mode and quality enums, and the model enums now expose value as a plain property instead. Player code also wants to create a view status using its own argument names, where its activity-type flag means continue-viewing. Both should work, with the same log output.

Right now print() in ViewStatusModel builds its log string from mode.getValue(), screenMode.getValue() and quality.getValue(). ViewMode and ViewQuality now declare value as a public property with no getter method. UserPlatform has dropped its getValue() in the same way. So these calls fail to compile, and reading the property gives the same string. I'm assuming ViewScreenMode follows the same pattern. I still need to check that and grep for other getValue() callers on these enums. The rest of print(), and validate(), stay as they are.

For the player, I'm adding a secondary constructor that takes viewMode, viewQuality, duration, currentPos, viewSec and activityType. It delegates to the primary constructor with named arguments and maps activityType to continueViewing. I'm not adding a screen-mode argument, so the primary constructor probably gives screenMode a default, and I should confirm that. A test should build a model through the new constructor and check that each field lands in the right place, especially continueViewing. It should also check that print() logs the enum codes, such as "NO" and "HD".